The PIN fingerprint listener in the dialog package relies on hard-to-read library names: a callback base class called h_2.a with methods a and b, an error type g_2, and logging through t.a.a.c. It should use the Goldfinger callback API and Timber logging under their readable names, so the fingerprint dialog code is easy to follow and maintain.

PinSubmitListener currently extends h_2.a. It overrides a(g_2) for errors and b(String) for success. On error it logs "Encryipt" and calls dialog.setFingerprintIcon(true). On success it clears the icon, shows "Loading", and after a delay passes the value to the callback. The other fingerprint callbacks (DecryptCallback and FingerprintListener) are moving to Goldfinger.Callback with onError and onSuccess. FingerPrintFragment now holds a Goldfinger helper and calls encrypt with this listener instead of EncryptCallback. This class has to match that, or it will no longer fit the fragment's callback type. I am renaming the overrides without changing what their bodies do, so behaviour stays the same. I also switch logging to Timber.d and point the showFragmentInfoDialog import at app.util, where the helpers now live.

The icon update is now made through a FingerPrintFragment.setFingerprintIcon(fragment, flag) form, the same way DecryptCallback does it. That function still needs a check in the fragment's companion. The fragment passes callback(it.orEmpty()), so a null result reaches the caller as an empty string. A test should check three things: onError sets the error icon, onSuccess clears it and shows "Loading", and the callback receives the value after the delay.